After a user buys an exam on the exam details screen, the screen still shows the exam as not bought. It should refresh so the purchase is visible right away. Separately, the screen needs to read the moderator flag from the view model's preferences. It also needs access to the coins-message and exam-dialog streams, which are currently private.

Right now the purchase function in ExamDetailsViewModel builds the request body and launches examRepo.purchaseExam in viewModelScope, and then does nothing else. The exam info the screen observes comes from fetchExamInfo. Per the doc comment, that result stays null until fetchExamInfo gets data and is set after programResult is posted. So the stored exam is updated, but nothing re-reads it, and the UI keeps the stale "not bought" state. The simplest fix is to call fetchExamInfo() right after purchaseExam returns, inside the same coroutine. Because purchaseExam is a suspend call, the reload happens only after the purchase finishes. I'd rather re-read the stored state than flip a flag locally, so the screen reflects what was actually saved. One thing I still need to check is whether purchaseExam reports failure. If it does, reloading anyway is harmless, but I need to confirm it.

The screen also reads preferences under the name defaultPrefs. I'll expose that as a getter over the private defaultSharedPref rather than renaming the constructor parameter. coinsMessageData and examDialogData go from private to internal, matching toastData, so other code in the same module can post to them. A test should purchase an exam and then assert that the exam info is fetched again and shows the exam as bought.